The article screen needs the chat binding to hand it the comment input under the name that screen reads, plus the view shown while a thread has no comments. Today the binding offers neither, so the screen cannot reach them to wire up commenting or show the empty state.

Today ChatInputBinding's constructor gets an InputBox as `inputBox` but stores no field for it under the name the article screen reads. It also has no reference to the empty-comments view. The other members, such as `commentList`, `scrollToBottomOverlay` and `comments`, are already exposed as public final fields that take constructor arguments under different names. So I follow that same pattern and assign `inputBox` to a new `commentInput` field. The empty-state view is not passed into the constructor. Rather than change the constructor signature and every caller, such as `inflate` and probably a generated impl subclass, I look it up with `_root.findViewById(R.id.comments_empty_state)`.

One edge case: if a layout variant lacks that id, `commentsEmptyState` is null. Callers on the article screen have to null-check it, or the layout has to define `comments_empty_state`, which still needs a look. A test should check that `commentInput` is the same instance as the InputBox passed in, and that `commentsEmptyState` resolves to the view carrying that id.